Tests that share files through the app's FileProvider get wrong or failing Uris after the first test. Each test uses its own storage folder, but FileProvider keeps the roots it resolved earlier in the process. State must be reset between tests so every test resolves against its own folder.

AppTest's @After hook, dropHub, already clears the static RepositoryHub "hub" field by reflection so each test starts with a fresh hub. The new sharing helper, pathsToUris, calls FileProvider.getUriForFile, and FileProvider caches its path strategy per authority in a static map for the life of the process. Each test has its own storage folder, so after the first test the cached roots point at a stale folder. Paths under the new folder then fail to match any root, or map wrongly. I expect that to fail.

The simplest fix follows the pattern dropHub already uses: in the same teardown, reach the private static "sCache" field reflectively and clear the map. The alternative is a fixed storage folder shared by all tests, but that would couple the tests. The field name is private to the androidx library, so an upgrade could break this, and it is worth a comment. A test should share a file in two consecutive tests and check that both get valid Uris.